This screen and the others like it have accumulated readability noise. They cast every findViewById result to a view type the compiler can already infer. They compare the SDK level against bare numbers like 24, and the HTTP status against a bare 200. The "feed has been parsed" marker is a static int named n, and some locals have one-letter names like w. Readers have to decode each of these. I want the same behaviour with names and constants that say what they mean, and the same cleanup in the sibling activities that share the pattern, so they stay consistent.

SaveAndShare currently binds its views with explicit casts: saved_img, the facebook/whatsapp/twitter/more layouts, the home and delete buttons, removead_text, the AdView, the grid and the progress bar. With the support library's generic findViewById, the target type is inferred from the assignment, so these casts are redundant. The removead_button line already omits the cast, so the file is inconsistent. Dropping the casts changes nothing at runtime. The field types stay as declared, and the inferred generic does the same checked cast.

The two share paths gate FileProvider use on Build.VERSION.SDK_INT >= 24. That threshold is Nougat, which is where file:// URIs stop being allowed across apps. Writing Build.VERSION_CODES.N keeps the comparison identical, since N is 24, and makes the reason visible. In the feed task the check statusCode == 200 becomes HttpStatus.SC_OK. The code already uses the Apache HttpClient classes, so importing org.apache.http.HttpStatus adds no new dependency, just one import.

The static int n is the real readability problem. It is set to 1 inside parseResult within the loop over the "apps" array. Its only reader is the check after AsyncHttpTask.execute that decides whether to show the progress bar. The existing comments already describe it as "set to 1 once the feed has been parsed", so feedParsed is the honest name. I am keeping it an int rather than turning it into a boolean. It is public static, and ActivityAppsLink has an identically named public static field. Other code may probably read either as an int, so changing the type would widen the change beyond a rename. I'll rename both and check the project for any external reader of SaveAndShare.n or ActivityAppsLink.n. The comments mentioning n need updating too, or they will point at a name that no longer exists.

The edge cases here are about not disturbing behaviour. The ordering comment explains that onPostExecute runs later on the main thread, so making the bar visible after execute still precedes hiding it. That must stay true, and only the name changes. The comment saying feedParsed stays 0 for an empty "apps" array must stay accurate, so I'm not moving the assignment. The same goes for len = posts.length(), which can still exceed mGridData.size(). In the grid click listener, w becomes itemImage. It is a local, so the only risk is a missed use, and getLocationOnScreen is its only other reference there.

The same cleanup applies to the siblings. ActivityAppsLink gets the rename, the HttpStatus import, and cast removal on its grid, progress bar, yes/no views and click handler. In its case the "200 represents HTTP OK" comment becomes redundant once the constant is used. Photo_Suit_Maker has SDK 23 written as Build.VERSION_CODES.M, plus file2 and s renamed to file and timestamp. textActivity sheds its casts, including the duplicated removeAD lookup, which I'm leaving duplicated because changing that is outside a cleanup. Any view whose field type is a plain View, or whose inferred type would be ambiguous, such as passing the result straight to a method parameter, would need a type witness. As far as I can tell none of the sites I'm touching do that.

Testing is mostly "nothing changed". The build must compile with the casts gone, which proves inference works at every site. A test of the feed flow should pin down two things. A successful 200 response sets feedParsed to 1 and populates the grid. An empty "apps" array leaves feedParsed at 0, so the progress bar shows again on the next visit. The sharing path should still go through FileProvider on API 24 and above, and use a plain URI below it.